Image search has fallen out of step with the image records it reads. It still expects the old field names for the stored vector, the on/off flag and the embedding model, and it reads search results the old way, so it no longer fits the rest of the image code. Search should again return only pictures that are switched on, whose file still exists, that fall within the distance threshold and that were embedded by the current model. This matters because hidden pictures must stay hidden.

Right now ImageSearch asks for the ANN_CANDIDATES nearest neighbours on ImageEntity_.embeddingVec, combined with ImageEntity_.active equal to true. It drops hits whose file is gone, maps each hit through store.toLibraryImage, sorts with EntityComparator(1), and then keeps hits whose score is at most the threshold and whose model matches embedder.modelName. The image records now call these fields embedding, enabled and embeddingModel. The embedding side now keys entries by image id and gains a way to switch a picture on or off, so "switched off" now means the enabled flag.

I will point the query at embedding and enabled and read embeddingModel from each hit. I will call toLibraryImage on ImageStore itself, which probably means it no longer needs an instance. The final filter now reads distance and embeddingModel from ScoredImage, so I need to check that the class really exposes those names. I am opening up store and rebuilding tuning from StoreLoadStep(1, settings) to match the wider refactor. It is unclear why that name was chosen, and threshold still has to read correctly from it, so that needs a look.

I filter by the flag inside the query rather than afterwards, because filtering afterwards would let hidden pictures reach the file check. With only three candidates, I still need to check whether the flag condition is applied before or after the nearest-neighbour cut. Tests should cover that a disabled picture is never returned, that a hit exactly at the threshold is kept, that a model mismatch is dropped, and that a missing file is skipped.